FirebaseConfigHelper still points at the old helper names. It imports ActionCallback from app.listener, logs through Logger, and uses ListUtils for the array/list conversions in getReport. The shared callback, logging and array utilities now live under new names, so this class needs to use them. It should compile against them and keep the same behaviour: the fetch log message and the sorted config report are unchanged.

Right now the class imports ActionCallback from app.listener. The fetch-complete handler logs "Config params updated: " through Logger.d when the task succeeds. getReport turns configKeys() into a list with ListUtils.arrayAsList, sorts it alphabetically with SentenceSorter, and builds entries as the key, "\n\nValue: " and the string config value. It then converts the list back with ListUtils.listAsArray. The related files show the same kind of consolidation elsewhere. Several callbacks move from app.listener to app.callback, ArrayHelper becomes ArrayUtils, and AppFeatures becomes AppInfo. So I am moving this file onto app.callback.ActionCallback, DebugLog.d and ArrayUtils, so it compiles against the reorganised helpers.

I am not rewriting getReport with plain collections. The goal is just to use the shared utilities, so the logic stays identical. I still need to check a few things. ArrayUtils should return ArrayList<String> from arrayAsList and String[] from listAsArray. DebugLog.d should take (tag, message). The imports for DebugLog and ArrayUtils need to resolve. A test should pin down that getReport still returns the keys in alphabetical order, formatted as before.